The simulation screen's view model no longer builds. The state class it fills, the dialog row model, the Site enum, the network entry on results pages and the data-layer sources it depends on have all been reworked. The view model still uses the old field names, enum constants, repository types and matcher enum, and it still launches the calculation through a class-based coroutine block. It needs to compile against the current APIs and behave as before: same loading, dialog, logo, network label and simulation flow. Until then the whole simulation feature is blocked.

Right now SimulerViewModel takes five data-layer dependencies by their old types: SimulationRepository, ConfigurationRepository, ArbreSimulationRepository, ActionsRepository and a CarteGarantieRepository from the old data package. It calls fetchSiteSpecificUniverseId and listSimulationProducts on them. It also builds SimulationViewModelState with field names that the state class has since dropped. For example, the state now exposes resultPages, groupeActes, selectedGroupActesId, hasHelpItems and summaryTitle, and reads them when it derives ReadyState. The helper files are already moved over. CategorySelectionLambda and AmountParseLambda now take idRcu first, AmountParseLambda takes a SuiviAdapter and a nullable group id, sendActionCoroutine uses ParcoursItem, and calculateSimulationCoroutine is now an internal suspend extension on CoroutineScope. So this file is where the build breaks.

I'll retype the constructor parameters to the new sources. The property names stay, because helpers such as sendActionCoroutine reach model.actionsRepository and model.universeRepository directly. The calls change to the new method names, uploadFile for the universe lookup and removeItem for the group list. The try/catch around the lookup stays, so any failure still comes back as null. CarteGarantieRepository now comes from data.couverture, and that interface still offers getCarteGarantie and hasCarteGarantie per site. The EnumMatchers import goes away because the first entry now carries an integer reseau instead of a MatchResult type. The mapping is 1 and 2 for "Kalixia" and 3 and 4 for "Optam". Since an Int when cannot be exhaustive, I keep an explicit else that throws NoWhenBranchMatchedException. That keeps the old behaviour of failing loudly on an unknown value instead of quietly mislabelling it. The comment about listing every MatchResult value is stale afterwards and probably needs rewording.

DialogUiContent now uses title, selected and onSelect. The matching item exposes actId and details. The sort key follows to title. Site constants are renamed, and the when over them stays exhaustive with the same drawables: MUTUELLE_SIANTE takes the Malakoff logo, IPSEC and MUTUELLE_MOBILITE keep theirs, and both TOUT_MALAKOFF variants reuse the Malakoff logo. The header comment still names the old constants, so I'd refresh it. SimulationArborescence now reads the libellePoste/libelleCategorie/libelleGroupeActe style accessors. The sous-catégorie accessor name looks garbled, so it is unclear whether it matches the real property, and I need to check it against the model.

For the state copy, I rename each argument to its new slot. I also set isLoading = false explicitly, since a refresh has to clear the full loader that calculateSimulationCoroutine raises for non-amount requests. The helper no longer touches hasResult, and that field has no place here anymore. Several pairings need care because the new names don't line up one to one with the old meanings. Examples are which value feeds totalCostEditable versus hasHelpItems, and whether showTableauDeGarantie should be the guarantee value or stay false as the comment promises. I want to read the state class before settling these rather than guess.

The launch changes from launch(block = CalculateSimulationCoroutine(this, …)) to launch { calculateSimulationCoroutine(this@SimulerViewModel, …) }. The function is now a suspend extension on CoroutineScope, so the lambda's receiver supplies the scope. Inside the lambda, bare this means the coroutine scope, so the view model has to be qualified. Cancellation still follows viewModelScope. The group id argument can now be null, which matches the helper's new nullable parameter.

Tests should cover several things. The reseau mapping for 1 through 4 and the throw on any other value. The logo chosen for each Site. Dialog rows sorted by title, with selected true only for the current ponderation. A refresh that leaves isLoading and isContentReLoading false. The universe lookup returning null when the source throws. And a check that launchSimulation triggers the calculation and that clearing the view model cancels it.